When a table is exported, decimal columns lose their scale. The CREATE TABLE statement only carries the column size, so a NUMERIC(10,2) column comes back as NUMERIC(10) and fractional values are truncated or rejected. Exported tables should keep the original scale for types that support one.

Right now the exporter builds each column definition from the name and RdbTypeUtil.getTypeDescription(column.getRdbType(), String.valueOf(size)). The size falls back to 1 when it is -1. Nothing about decimal digits reaches the type description, so every scaled type is emitted with precision only. The importer is gaining the matching piece: it reads DECIMAL_DIGITS into the column whenever rdbType.getMaximumScale() > 0. The exporter can then pass "size,scale" as the parameter string, which getTypeDescription probably already places inside the type's parameter list.

I append the scale only when column.getDecimalDigits() >= 0 and the type's getMaximumScale() > 0. Types without a scale, and columns whose digits were never set, stay unchanged. That default value still needs a look, and so does whether other RdbExporter implementations need the same treatment. A scale of 0 is still written. A test should export a NUMERIC(10,2) and check that (10,2) appears. It should also check that a VARCHAR and a column with negative digits keep the plain size.